The jump table in the logbook is read-only. A mistake in a jump's number, date, altitudes, times, rig, team and similar fields cannot be fixed where it shows. Users want to edit these values in place. Altitudes should be typed in the unit the table displays, and the rig should be picked from the profile's current rigs.

Today ColumnTablePanel only installs renderers: Boolean cells get IconCellRenderer and Date cells get DateCellRenderer. Once the model reports the value columns as editable, JTable falls back to its own default editors for each column class. For Double altitudes, the default editor would present the stored value, not the metric or imperial figure the table shows. For the rig column, which holds an IconLabelItem, there is no sensible default at all. So I register two editors by column class next to the renderers. Double gets an altitude editor that converts the value to the display unit and refuses non-numbers. IconLabelItem gets a combo cell editor backed by a JComboBox over a list model of the profile's rigs.

Registering by class rather than per column keeps this independent of column order. It needs the JComboBox import. I still need to check that no other column reports Double or IconLabelItem, since such a column would pick up these editors. Tests should check three things. A metric or imperial altitude typed in should round-trip through the model. Invalid text should keep the editor open. Picking a rig should store that rig's number on the jump.